The grayscale (feature rollout) repository is hard to read and no longer lines up with the code around it. It is written against an unclearly named reactive type and operator, implements a contract from a package with no real name, and calls API methods under names the API interface does not declare. It should compile and read as plain RxJava, with method names matching the API.

Right now `GrayscaleRepository` returns `a0_2<List<GrayscaleConfig>>` from `fetchGrayscaleConfigs` and `fetchGrayscalePage`. It maps each `GetGrayResponse` to its result list through an operator called `x`. Its supertype is imported from `unnamed`. The API interface still declares `getUnionOrganizations` and `getUnionSettings` on `a0_2`. So the repository's calls to `getGrayConfigs` and `getGrayConfigsByPage` probably don't resolve. Other service interfaces and presenters in the project use the same unclear names, so this is a wider cleanup. I'll make each piece use `Single`, `map`, Retrofit's `GET` and `Query`, and real package names.

I'll put the repository contract in a proper package with `getGrayscaleConfigs` and `getGrayscaleConfigsPage` and import it under the old local alias. That keeps the class header unchanged. The API methods get matching names. The interface calls the first paging parameter `pageSize`, but the override calls it `page`. Kotlin only warns about that, so I keep `page` and pass it through unchecked. Callers of the old `fetch*` names need a look, and a presenter still calls `x` on a `Single`. A test should check that both calls emit the extracted lists and that page and token reach the API exactly as given.